The Clare, iPay and Eko money-transfer screens are near-identical copies of one another. Each inflates the same activity_money layout, builds the same toolbar with a back arrow, fills the limits and the two messages from its DMR settings, and shows the sender line and the DMR wallet balance from the session. Only the toolbar title and the source of the settings differ between them. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. The screens should share one implementation and behave exactly as they do today.

Today ClareMoneyActivity, MoneyIPayActivity and the Eko MoneyActivity each extend AppCompatActivity and repeat the same onCreate. It sets activity_money as the content view and creates an AppSessionStore. It sets the toolbar title from the session (getClareName, getIpayDmrName, getEkoName) and wires the navigation click to onBackPressed. If the settings are non-null, it writes dmr_limits, the display message and the validation message. It writes the sender line only when getSenderName is non-empty, and always writes the DMR wallet balance. The Eko screen reads BankTransferDetails, whose fields are repurposed: payeeName and upiId hold min and max, accountNumber and ifsc hold the two messages.

The project already has a BackActivity with setUp(layout, title, flag) and setText(id, text). UsingUPIClareActivity moves to it in the same step, so I'll build on it rather than keep hand-rolling toolbars. I'll add an abstract DmrMoneyActivity over BackActivity. It creates the session before setUp, because name() reads from it. It then calls an abstract showSettings() and keeps the sender and balance logic in one place. A final showSettings(min, max, display, validation) does the three writes. Each subclass then only maps its own settings source onto it, and keeps its own null check. I prefer this to a single activity with an intent extra choosing the provider, because the three settings types have nothing in common and the launch sites would all need to change. That sender length guard stays exactly as it is.

I still need to confirm that BackActivity's setUp with false gives the same back-arrow behaviour as the old toolbar code, and that the layout ids match. A test should open each screen and check four things. The title must be the provider name. The limits must be filled from its settings and left untouched when those are null. The sender line must be hidden for an empty sender. The balance must always show.